The File > Exit and Help > About Framework menu items in the VTA framework's application frame do nothing when chosen. Exit should behave exactly like closing the frame window. About Framework should open a modal "About Framework" dialog that shows the application's name, which is the frame's title, and has an OK button that closes it. Every framework application gets these items in its menu bar, so leaving them dead looks broken to users. Tests should confirm both behaviours.

Right now VTAWebApplication builds a menu bar whose first menu's first item is Exit and whose help menu's first item is About Framework. It also registers a VTAAppFrameAdapter on the frame, and that adapter's windowClosing calls destroy() on the container. Nothing listens to either menu item, so choosing them has no effect. The closing path already exists in the adapter. The simplest consistent fix is to have the same adapter implement ActionListener and attach it to both items, right where the window listener is registered. Then Exit and the close box share one code path. I could write a separate listener class per item, but that would repeat the destroy() logic I already have in one place.

Inside actionPerformed I tell the two items apart by action command. "Exit" calls destroy(), and anything else opens the about dialog. This depends on the Exit item's action command being "Exit", which is probably its label, so I should check how the menu is built. The dialog is a small new modal Dialog. It is owned by the frame, titled "About Framework", and holds a centred Label with frame.getTitle() and an OK Button whose action disposes it. Because it is modal, show() blocks its caller until the dialog is hidden, which matters when I test it.

In the tests, Exit should leave the frame no longer displayable after start() has shown it. For About, I trigger the item with invokeLater so the modal show doesn't block the test. Then I poll the frame's owned windows for one that is showing, and check the title, the modality, the label text "VTA Gallery Example", and the OK button's label. Finally I fire OK and assert the dialog is no longer showing.